When the held-notifications screen is open and another notification joins the held batch, tapping the summary notification again opens a new screen that lists the earlier batch next to the new one. Each held notification then shows twice. The reopened screen should list every held notification exactly once, so that tapping the summary over an open screen works the same as a fresh open.

In BatchedNotificationsActivity's onCreate, the screen moves the host on from the batch it showed before, but only when savedInstanceState is non-null, meaning re-creation after a turn or a theme change. The summary's content intent carries NEW_TASK|CLEAR_TASK. That flag finishes the old screen only after the new one has started. So for a while both screens are alive and the host still holds the old AppListLoader. The new screen has no saved state, so it skips moveOn, and the old batch ends up rendered beside the new one. I'll drop the savedInstanceState condition and always move on from whatever AppListLoader the host currently holds. On a cold first open the host probably holds nothing, so the safe cast yields null and nothing changes. I'll update the comment to name both cases.

The test has to reproduce that ordering. It opens the screen and posts a Chat message so it joins the held batch. It records the host's state, sends the summary's contentIntent, and finishes the old screen. It then builds the next started activity and waits for the host state to be a new non-null object. Only after that does it destroy the old screen. Finally it asserts that "Lunch?" appears exactly once in the new screen.